Many UI tests each define their own small helper to read a view's horizontal or vertical position, and a few use screen coordinates instead of window coordinates. The copies drift apart. Every test should read positions one shared, consistent way, so layout assertions stay uniform and easy to maintain.

In Job66WineNewsTest I currently build a local lambda, x, that calls getLocationInWindow on a fresh IntArray and takes element 0. I then check that the second row's title (wy_adapter_wla_1) starts at or after the cover's right edge. The same pattern is repeated in many tests and in P2.onTop, sometimes as a local fun and sometimes as a lambda keyed by view id. Job31 and Job42 use getLocationOnScreen rather than the window variant. I want Host.x and Host.y as the single place for this, so each test calls the shared helper and the inline copies go away.

Here I drop the local x and call Host.x for both the cover and the title, in the assertion and in its message. Tests that look views up by id can keep a thin id-to-position lambda that delegates to Host. The window-versus-screen difference should not matter, because each comparison is between views in the same window, where relative order is the same. Each converted test must still pass unchanged, so the migration only moves code and does not change what the tests check.